The listener-setter contract describes its two methods as event tracking ("track once" and "track"). Callers actually use them to mark when a page starts and stops. The names and Javadoc should say that plainly, with the category being the page name and the rules being extra parameters, so integrators stop misreading what these calls are for.

ListenerSetter extends Subject<ValueListener> and declares two @AnyThread methods, trackOnce and track. Both take a String category and IntentSpec.Rule varargs. The Javadoc calls them single-shot and repeated tracking of an event category and actions. I am treating these as page lifecycle hooks, so I am renaming them onPageStop and onPageStart. The category parameter becomes the page name and the actions become attached parameters. Other contract names in the SDK are moving the same way, such as GidChangeListener.onGidChanged and GidInfoResult.getGid, so this fits that cleanup.

The signatures stay the same. Only the names and documentation change, so there is no behaviour to redesign. Every implementation and call site of trackOnce and track still needs a look and has to be updated, including any that go through the Subject machinery. Binary compatibility for external callers breaks, and that should be noted for integrators. A test should check that calling onPageStart and then onPageStop with a page name reaches the implementation with the same arguments.